The config flag that controls the mobile-data prompt has a name that says "allow mobile play". It actually means "ask before playing on mobile data". It starts true and is set false once the user chooses to continue. The name misleads readers and invites inverted checks. Rename it so the name matches that meaning, with no change in behaviour.

In playPrevue, the adapter shows a continue prompt instead of playing when AppConfig.getInstance().allowMobilePlay is true and the network type is exactly "MOBILE". The AppConfig doc comment says the field stays true until the user opts to keep playing on mobile data. The continue click listener then sets it to false so the user is not asked again. So the flag really means "still ask first", and "allow" reads as the opposite. Renaming it is clearer than flipping its polarity. Flipping would mean negating every check and the default, which risks inverting a condition in one spot.

The field is public and is read directly in several places. The network-change listeners, the cache listener, the video player activity's start path and the continue listener all need the new name, along with the doc comments that describe it. Another handler's comment describes it as "mobile autoplay is on", which is wrong, so I'll rewrite that comment too. Behaviour must not move. A test should confirm that the prompt still appears on "MOBILE" with the flag at its default, and that it no longer appears after the continue click.